Some code sets a view model's lifecycle owner and target hash code with setter-style calls, `setLifecycleOwner(...)` and `setTargetHashCode(...)`. On `BaseViewModel` these are plain Kotlin properties, so Kotlin callers of that form don't compile. Both the call style and direct property assignment should work and set the same state.

`lifecycleOwner` and `targetHashCode` are ordinary `var`s on `BaseViewModel`. Kotlin gives no `setX(...)` call form for Kotlin-declared properties, so Kotlin call sites written that way fail. `targetHashCode` matters because `postUiStatusEvent` tags every event with it, and it stays -1 until set. I'll change the extension helpers (`getViewModel`, `viewModelByOwner`) to plain property assignment. Some callers probably still use the setter form, so I also want explicit `setLifecycleOwner` and `setTargetHashCode` functions that just assign the property.

Declaring those functions next to the properties clashes on the JVM with the generated setters, which have the same names and signatures. Renaming the property setters with `@JvmName` ("assignLifecycleOwner", "assignTargetHashCode") avoids that clash and keeps one backing field. Java callers of the old generated names should keep resolving, but that needs a check. A test should confirm that assignment and the setter call store the same value, and that events carry it.